The test pager's question pages crash whenever Android re-creates them. This happens after process death, a configuration change, or the fragment manager restoring state. The page class takes its question, listener and counts only through a constructor with parameters, and the system cannot call that constructor. The page should survive re-creation and keep its question, position and link to the holding screen. Separately, locking the answer options after a click assumes exactly four choices. It should cover however many choices the question actually has.

BasicQuestionFragment currently declares test, onNextQuestionListener, count and allCount as primary-constructor properties. There is no no-arg constructor, so when the FragmentManager re-instantiates the page after state loss it cannot build it, and the app crashes. The same pattern exists in TimeAttackQuestionFragment and StudyFragment, and I'm fixing them together. The fix is a public no-arg primary constructor. I keep the old four-argument constructor as a secondary one so existing call sites still compile. It packs test, count and allCount into arguments with bundleOf. The listener is deliberately not stored: it can't go into a Bundle, so I expose onNextQuestionListener as a getter that casts parentFragment.

An alternative would be to hold the listener in a field and re-inject it from the holder after restore. That is fragile, and a retained reference would leak the old host. Deriving everything from arguments and the parent keeps the page stateless. It also means the getters re-read the bundle on each access, which is cheap. It depends on two assumptions I still need to check. First, GetTestDataResponse.Test must be Serializable, since I use getSerializable. Second, the pager must be hosted by a fragment that implements OnNextQuestionListener and uses childFragmentManager; otherwise the cast fails.

In both click handlers, the loop that disables options runs over 0..3. findViewWithTag returns null for a missing tag, so fewer than four choices would crash, and more than four would leave extra options clickable. Iterating test.choices.indices matches the tags assigned per option. A test should rotate or restore the pager mid-quiz and confirm the page shows the same question and count. It should also answer a question with a non-four choice count and check that every option becomes unclickable.